Thread-safe Cognito login never learns whether sign-in actually finished or stopped at a challenge, since the wrapper's signIn returns nothing. The listener also receives a Throwable instead of the signed-in user. The login path should act on the real sign-in outcome and hand callers the logged-in CognitoUser.

Right now performThreadSafeLogin lives outside CognitoUserManagementProvider as an extension. It imports a SignInState from our own aws package and takes a listener typed (UserLoginState, Throwable?). The provider's own completion path, completeUserLogin, and fallbackUserPoolOnly already take (UserLoginState, CognitoUser?), so the two signatures disagree. Because AwsMobileClientWrapper.signIn returns Unit, nothing tells the code whether the call reached DONE or is waiting on a challenge.

I'll have signIn return a small outcome that carries the SDK's com.amazonaws.mobile.client.results.SignInState. The login extension will then import that SignInState directly, and its listener type will match the provider's. To let the extension call completeUserLogin, fallbackUserPoolOnly, handleLoginError and the identity-pool diagnostics, those members and config become internal rather than private. Probably every wrapper implementation, including the prod wrapper and test fakes, must now return an outcome. Other callers of performThreadSafeLogin still need a look. Tests should check three things: a DONE outcome ends LOGGED_IN with the stored user, a challenge state does not, and an identity-pool failure reports a null user.